The social-feature tests (my QR code, nearby, blacklist, profile, stars and others) each inherit from a social-only base class instead of the app-wide test base. I want them all on the shared base, so there is one set of helpers for login, dialogs and time, and one place to maintain them.

Right now MyQrCodeTest extends SocialCase, like its siblings in the social package. That base is probably a thin layer over the common one, and it has likely drifted: some tests still reach for Robolectric directly. StarTest reads ShadowDialog.getLatestDialog(), FriendsListTest calls Thread.sleep(2000) for the tab's tap guard, and UserVideosTest imports ShadowLooper and TimeUnit. I will point every social test at com.belrara.tuitui.AppTestCase. Where tests use Robolectric directly, I will switch them to the shared helpers: dialog() in StarTest and pass(2000) in FriendsListTest. I also drop the imports that no longer get used.

For MyQrCodeTest the only change is the import and the superclass. That works only if login, XIAOTUI and whatever else SocialCase gave it also exist on AppTestCase, so I still need to check that. Once nothing extends SocialCase, it can probably go. Each test's assertions stay as they are. The change is right if the whole social suite runs green on the shared base.